When I mark some members in a group and then add a person, the checkmarks on screen clear, but the compose bar still acts on the old selection. The compose bar should match the list after a save, so messages don't go to members who no longer appear selected.

In addPerson, isMarked is stripped from every entry before the group is saved, so it never gets persisted, and that also wipes the visible selection. In the isDeletedComplete callback only setPersonsAdopter(jsonArray) runs. The list is redrawn, but nothing recomputes the marked mobile numbers. Whatever the compose bar holds is probably left over from before the add. A second method further down saves the group and redraws through the same callback, and it has the same gap. My fix is to call getMarkedMobileNumber(jsonArray) right after setPersonsAdopter in both callbacks, so the compose bar is rebuilt from the same array the list now shows.

I keep the refresh inside the callback rather than before the save. The doc comment promises that redrawing happens only after the database answers, and the list and compose bar should update together. The callback ignores isDone, so the compose bar refreshes even when the save reports failure. That matches how the list already behaves. I still need to check that getMarkedMobileNumber has no side effects beyond updating the compose bar and its numbers. The doc comment should also say the compose bar is redrawn. A test should mark members, add a person, and check that the compose bar shows no selected numbers. It should do the same for the other save path.